The image upload path in UploadOSS is hard to read and maintain. It builds its form request, checks for a response wrapper and picks its parser through helpers with unclear names (qb, pb, rb prefixes), and it launches work through a custom AppUtils2 wrapper. Meanwhile the rest of the networking code is moving to RxHttp's own form-param, OkResponse and parser types. The upload should use those same library types and launch directly on KeyValueStore.scope(). Its behaviour must stay exactly as it is today.

Today upload() launches its work with AppUtils2.launchCoroutine on KeyValueStore.scope(), so it returns before the server replies. Inside, it builds the POST to "api/v1/upload" through qb.FormRequest(qb.FormRequestParam(...)). It checks whether the requested type is a ParameterizedType whose raw type is pb.ResponseWrapper, and wraps the ResParser in rb.ResponseWrapperParser only if that check stripped a layer. Because the requested type is String, the check never matches, so the plain ResParser is what reaches CollectionSizeUtils.getAwait. The view models are switching to RxHttpFormParam, FormParam, OkResponse and OkResponseParser. If this file keeps the old helpers, there are two parallel vocabularies for the same request pipeline.

I swap in the library types one for one. KeyValueStore.scope().launch replaces the AppUtils2 wrapper, which needs the kotlinx.coroutines.launch import. I am not restructuring anything: the launch-and-return flow, the unwrap check and the conditional parser wrapping all keep their shape. That keeps the behaviour identical. The runCatching that posts exactly one PickImageEvent(1111) per upload, on success or failure, stays untouched. CollectionSizeUtils.getAwait still needs a look to confirm it takes an RxHttpFormParam and an rxhttp Parser without a cast; the view models needed an unchecked cast for this. A test should pin down three things: upload returns before the response, a String request goes through the plain ResParser, and exactly one 1111 event is posted for both a successful and a failing request.